The browse tests leave their screens running once each test ends. Search, an author's page, and books by category or language are all started with Robolectric and never shut down. Those screens stay subscribed to EventBus, so they keep answering events fired by later tests in the same run. That can make unrelated tests flaky or wrong, depending on the order they run in. Every screen a browse test opens should be shut down when that test ends, the same way the browse-jobs tests already do. Each test should then begin with no screens from earlier tests still listening.

Today each test in BrowseTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing moves the activity past resumed. SearchActivity, AboutAuthorActivity and the two BooksByCategoryActivity instances stay alive after their test. As far as I can tell they register with EventBus while started. If so, they stay registered and react to whatever later tests post. The sibling BrowseJobsTest already tears its screens down for exactly this reason. BrowseTest just never picked that up.

The fix is to hold on to every controller a test builds and take each one through pause, stop and destroy in an @After method. I'll keep a list field of ActivityController<?> and add a small generic start(cls, intent) helper. It builds and sets up the activity, records the controller, and returns the activity, which keeps each call site to one line. SearchActivity was built without an intent, so I'll pass an explicit Intent for it to match the helper's signature. Its behaviour shouldn't change, since it reads no extras here, though that's worth a quick check.

BrowseJobsTest uses a richer scheme. Starting a new screen pauses and stops the one below it, as on a device, and keeps separate running and stopped lists. I'm not copying that here. BrowseTest never navigates from one screen to another. The only test that opens two screens, aCategoryAndALanguageListTheirBooks, opens two independent BooksByCategoryActivity instances and checks each adapter separately. Both may be foreground at once without harm, because each waits for its own adapter count. One flat list and one pause().stop().destroy() per controller is enough, and it avoids the old try/catch around already-stopped controllers. That catch was only needed when a controller might already be stopped. Here no controller is stopped before teardown, so calling pause on each is valid.

On edge cases: if a test fails partway, the controllers started so far are still in the list, so @After still destroys them. The list is a per-instance field, and JUnit makes a new test instance per method, so nothing carries over between tests and I don't need to clear it. One related problem belongs to other files. ForeignBooksHolder adds a duplicate divider when a row is recycled. That one is fixed there, not here.

No new assertion is needed. What has to hold is that the existing expectations stay true under teardown: seven bestsellers, "Ivana Lazic" with two books, three books for category 2 and one for language 1. Beyond that, no test should see a live screen from an earlier test. The real check is that the browse tests and BrowseJobsTest pass in any order within one run.